The themes list fragment gets its context through an unclear method, h(), and the rest of the fragments are moving to standard Fragment and AndroidX APIs. ThemesFragment needs to do the same, so its horizontal theme list still builds and shows as before.

Right now setupRecyclerView in ThemesFragment calls h() to get a context for both the ThemeListAdapter and the horizontal LinearLayoutManager. The name h() is unclear and says nothing about what it returns. The sibling fragments (FramesFragment, AspectRatioFragment, ModeSelectFragment) are switching to getActivity(), and ThemeListAdapter is becoming a RecyclerView.Adapter that uses onBindViewHolder and Glide. Leaving this fragment on h() would make it the odd one out and would probably stop it compiling against the cleaned-up Fragment base.

The fix is to pass getActivity() to both calls. I don't add a cast here, because unlike FramesFragment this adapter takes a plain activity. The adapter still casts that activity to VideoPreviewActivity inside its click handler, so the host has to be that activity. The layout stays horizontal with normal item order, using orientation 0 and false. getActivity() can return null if the fragment is not attached, so this setup must keep running only while the fragment is attached. A test should check that the themes list gets a horizontal layout manager and that the adapter is attached.